Several listener callbacks in the OTP and dashboard screens have generic parameter names like i, i1, i2 and v. They should carry the names the Android interfaces use, such as start, count, after, actionId and position. Readers then know what each value means without looking up the API.

In the OTP screen, the TextWatcher on inputOTP overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The editor-action lambda calls its second argument i and compares it to EditorInfo.IME_ACTION_DONE. The Done branch then checks textView.getText().length() == 4. Nothing here is broken, but "i == IME_ACTION_DONE" hides that i is the action id. The two TextWatcher methods also put count in a different position, so with opaque names a later edit could easily mix them up. I'll use start, count and after for beforeTextChanged, start, before and count for onTextChanged, and actionId in the lambda.

This is a pure rename. The empty method bodies, the length-4 check and the return value all stay as they are, so behaviour does not change and no new test is needed. The existing OTP flow tests, if there are any, should still pass. The same cleanup applies to the ViewPager listener in DashboardActivity: onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In onPageSelected I leave the loop variable i alone.